The app serializes JSON through a wrapper imported as `unnamed.JsonMapper`. Its package name is unclear and it is not a library we maintain. The USER_DATA_UPDATED notification handler and the many request and logger models that render themselves as JSON should use Gson directly, with the same output and parsing behaviour.

Today the USER_DATA_UPDATED handler builds a `JsonMapper` and calls `fromJson` on the "dataJson" extra to get a `BlockData`. It then reads `isBlocked()` and `getGender()` from it. Many models across the app call `JsonMapper().toJson(this)` in `toString`. The call shapes `fromJson(String, Class)` and `toJson(Object)` match Gson's API exactly. That makes the swap a drop-in replacement of the import and the constructor, with no need for a shared holder or a new helper. Keeping a fresh instance per call also keeps the existing per-call structure, which one logger's comment already describes.

Every file importing `unnamed.JsonMapper` has to move, including the Kotlin data classes, or the build breaks. It still needs a check that Gson is a declared dependency. A test should feed a sample dataJson payload and confirm that the blocked flag and a lowercased gender come through. A few `toString` outputs should also be compared against the JSON shape expected before the switch.